The ringtone screen's code is hard to read and review. The sound type passed to the system ringtone setter is a bare 1, 2 or 4 held in a variable named `i`. The Android version check compares against a raw 30. The directory and file for copied ringtones are called "wallpaper" variables. The pager adapter computes an index that nothing reads. Please give these clear names or the platform's named values, and drop the dead value. Nothing the user sees, and no file location, may change. The aim is only that the next person can follow the code.

In setLocalRingTone the tag picks a sound type and a toast message. The type lives in an int `i` that starts at 1 and becomes 1, 2 or 4 for "ring", "noti" and "alarm", and the message lives in `str`. Those numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A reader has to know that mapping by heart to see that "alarm" really sets the alarm sound. So I'll rename the variables to `type` and `message` and write the constants out, starting with TYPE_RINGTONE so the default is the same as today.

The Javadoc above the method talks about "i at 1", so it has to be rewritten in terms of the ringtone type. It must still describe what actually happens. "contact" leaves the type at ringtone and goes to the contact picker. An unknown tag falls into the else branch with the ringtone type and an empty toast. I'm not changing that fallback here, only describing it honestly.

The storage path check compares SDK_INT against 30, and the comment above it already says "API 30 and above". Build.VERSION_CODES.R is 30, so using the named code keeps the same `>=` boundary. Devices on API 30 still get getExternalFilesDir("Ringtones"), and older devices still take the shared-storage branch. The nearby fragments have matching bare checks against 23. The permission request codes in the change-ringtone screen use a literal 101. Those get the same treatment so the code base reads consistently, but each has to keep its numeric value.

The copy routine names its folder `wallpaperDirectory`, the file `myWallpaper` and the name string `str`. That is plainly wrong for a method that writes a .wav ringtone. Renaming them to ringtoneDirectory, myRingtone and fileName changes nothing about the path, which is still dir_path plus "/ChristmasRingtones/" plus the title and ".wav". The mkdirs and delete failure paths and their log lines keep the same text, apart from the variable they print. I'll also drop the redundant parentheses around the title expression while I'm there. The RingtoneItem built from the absolute path keeps the same argument position.

In the pager adapter's instantiateItem, `int index = position % 12` is never used. The comment right below it says every page gets the same itemColor background whatever its position. Deleting the line changes nothing a page shows. The other files get the same kind of pass: `rt`, `rt1` and `rt3` in the manage screen, `ringtone_filesize` for what is really a duration array, and `pomTime`, `komt` and `half_dur` in the progress bar animation. None of these should change arithmetic. `half_dur` divides by 1, so it was never half of anything, and the new name should just say it is the duration in milliseconds.

I'd rather not restructure setLocalRingTone into a map or enum. A switch over three tags is fine once the values are named, and a bigger refactor would blur a review that should show no behaviour change. A test should pin down that each tag still calls setActualDefaultRingtoneUri with type 1, 2 and 4 respectively, along with its matching toast string. An unknown tag should still produce type 1 and an empty message. The copied file should land at the same ChristmasRingtones path. The directory choice should still switch exactly at API 30. The permission request codes should also come out numerically unchanged.